Deleting a labor entry currently treats any server reply as success. It shows the "deleted" toast, removes the local record and closes the screen even when the server rejected the delete. A network failure gives no feedback at all. Only a real success should delete locally; failures should tell the user.

In the delete callback, onResponse always shows the labor_delete_msg_deleted toast, calls deleteFromDb on detailItem and then activity?.onBackPressed(). It never checks response.isSuccessful, so an HTTP error reply still wipes the local Realm row and leaves local data out of step with the server. onFailure is empty, so an unreachable server looks to the user like nothing happened. Also, getString and Toast.makeText use the fragment's context directly, and a late callback after the fragment detaches could throw.

I'll return early when the response isn't successful. That way the row stays and the screen stays open for a retry. I'll wrap the toast in context?.let and resolve the string from that context. In onFailure I'll show the existing no_internet message the same null-safe way. An error reply still gives no message, so a test should pin that a non-2xx response leaves the record in Realm and the fragment open, while a 2xx deletes it and closes the screen.